The section header composable, and the other screens built the same way, reach their layout helpers through short names that say nothing, such as w.h_2, w.g_2 and y0.d0_2. Someone reading how the header box is measured, how its title and subtitle are placed, or which shape its background uses has to guess what each call is. These references should use descriptive names that say what each helper is, and use them the same way in every screen. How the header looks and how it handles clicks must not change.

In SectionHeader, the header builds a box modifier with a background colour from the colours local and a shape taken from d0_2.a. It gets its measure policy from w.h_2.c with the start alignment. It wraps the title, and the subtitle when there is one, in new w.g_2(alignment, false). The logic is fine. The trouble is that none of these names tell me what they are. The same w.h_2.c and w.g_2 calls appear in the settings, main page and branches screens, so one reader's confusion repeats across the app.

I will point these references at descriptive names: RectangleShapeKt for the background shape, BoxKt.c for the box measure policy, and BoxChildData for the aligned child modifiers. All arguments stay exactly as they are, so the background, alignment and layout should be the same. This file already writes androidx types in full where it uses them inline, such as Density, LayoutDirection and MeasurePolicy. So I will write BoxKt and BoxChildData in full at the call sites too, and I will only swap the d0_2 import for RectangleShapeKt. Adding more imports would also work, but keeping the existing style keeps the change small.

Every use has to move together. If one screen still refers to w.g_2 or w.h_2 while another uses the new name, the build breaks, or I end up with two names for one thing. So the settings, main page and branches screens need the same rename. Those screens also use other opaque helpers that get readable names at the same time, such as the row measure policy and the skippable updater. Short names I am not touching yet, like l1_2, n8_2 and t0.f_2, stay as they are. The subtitle path also has to keep its remember-and-changed check on action exactly as it is. Beyond these files, other places probably use the same helpers, and they still need a look.

To check the change, the project must first compile with no remaining references to the old names. A UI check should then confirm that the title and subtitle keep their placement and background. It should also confirm that tapping the subtitle still calls the action, and that a null subtitle still shows no second line and leaves the action impossible to trigger.